The production classes and their tests reach children by raw integer positions such as childDecorated(1) or childInheritedAttributes[2]. Those numbers are easy to misread and break silently if a signature's child order changes. Child access should use the productions' named child indices everywhere.

Today PundecExprTest fetches the decorated e with u.childDecorated(1). PundecExpr itself uses 1 in three places: it sets up childInheritedAttributes, calls childUndecoratedLazy in evalUndecorate, and calls childDecorated for the DecorationSiteWrapper in the forward. Those literals only work because e is child 1. PundecExpr already defines i_e, and PrestrictedSynAttributeDef already uses i_dl, i_attr and i_e in its forward, so the named constants exist and are the obvious fit. Writing new constants or comments would just add a second place where the layout is described. While I'm in PundecExpr's forward, I'll also drop the redundant (Node) cast on the PapplicationExpr.

The same cleanup applies elsewhere. In PrestrictedSynAttributeDef's static block and its test I use i_dl, i_attr and i_e. In PlambdaRHSConsTest I use PlambdaRHSCons.i_h and i_t, and I rename nt to namesAndTypes. I'm leaving alone indices into other productions' forwards, such as u.forward().childDecorated(2) or d.forward().childDecorated(3), because they refer to other signatures. This is a pure refactor, so the existing assertions still pin the behaviour: e found via lookup, and the same DecoratedNode reached through the forward.